In the guardian medal drawable's text layout, the vertical offset and the horizontal centering are computed through throwaway locals (v, v2, v3) that add nothing and make the math hard to follow. Clean this up so the layout reads clearly, with no change to where the text is drawn.

The layout code computes the top of the text box by halving the difference between the background bounds height and textsize. It stores that in a double named v and then casts it to int y. In the non-shrink branch it centers the text horizontally in three steps: v2 is width minus textX, padding and the measured text, v3 is v2 halved, and then v3 is added to textX. The names carry no meaning, and v is easy to confuse with the nearby v1 that holds the font ascent. I plan to fold each calculation into one expression assigned straight to y and to textX.

Behavior has to stay identical. The vertical math still divides by 2.0 in double before the int cast, so truncation is unchanged. The horizontal math still uses float division by 2.0f, so rounding is unchanged too. I'm leaving v1 and the rest of the method as they are. A test could check that y and textX come out the same as before for a sample height of 40 with text size 26, where the comment gives 7, in both the shrink and non-shrink cases.